The plan-graph edit dialog still reaches the database through the old application context object, while the other plan-graph screens (the batch-create dialog, the polygon template dialog) are moving to one shared environment for their queries and colour conversion. Because of this, editing a graph's name, code, parent or home-page flag may run against a different session or setup than the rest of the plan-graph tools. I want every query and update in this dialog to use the same environment as the other plan-graph dialogs, with its behaviour otherwise unchanged, so the old context can be retired.

Today every database call in this dialog goes through BillMidLib.MBillContext_DBQuery with AppContext2.context as the second argument. That covers loading the parent candidates (every other gname from PLAN_GRAPHLIST ordered by gcode), selecting the current parent from PLAN_GRAPHRELATE, reading gcode and ISHOMEPAGE for the node, reading the full name list, and the whole chain of updates on save. The SQL is built by string concatenation with sqlQuote around the values, and none of that needs to change.

The need comes from the neighbouring dialogs. BatchCreateStep2Dialog used AppContext2.context and PolygonTemplateDialog used AppContext2.env. Both are being switched to GeometryUtil.env, and the polygon dialog also takes toColor from GeometryUtil now. If this dialog keeps AppContext2.context, it is the one plan-graph screen still tied to the old object. That blocks removing it and leaves room for this dialog to read and write through a different session than the dialogs that create the same PLAN_GRAPHLIST and PLAN_DISCRETENESS rows.

I could route the calls through a small helper in this class, or leave AppContext2 as a thin facade that forwards to the new environment. A facade would keep two names for one thing, and that mix-up is what I want to get rid of. A helper would be a second pattern that the sibling dialogs don't follow. The simplest consistent step is to pass GeometryUtil.env straight into each MBillContext_DBQuery call, as the other dialogs do, and leave the statements, their order and the quoting alone.

The order on save matters and must not shift. When the home-page box is checked, ISHOMEPAGE is cleared on all graphs first and then k=1 is written for this graph. k is written even when it is 0. PLAN_DISCRETENESS and PLAN_GRAPHLIST are renamed by the old name, and the later updates find the rows by the new name. PLAN_GRAPHRELATE is updated in both the parent and the child role, and then the chosen parent name and parent code are set, including the "无" case with an empty code. Every one of these statements has to use the same environment. If some kept the old handle and others used the new one, a rename could land in one place while the follow-up lookup by new name ran in another. So I switch every call, not only the reads.

I still need to check the rest of this file for other references to AppContext2, including imports that become unused, and for anything else that relies on it. It is also worth confirming that GeometryUtil.env is probably initialised before this dialog can open, since the dialog now depends on it for its very first query. The further files touched alongside this one probably need the same look.

A test should open the dialog on an existing graph and check a few things. The parent list leaves out the graph itself and follows gcode order. The current parent, code and home-page box show what is stored. Saving a rename with a new code and parent should update PLAN_DISCRETENESS.OFGRAPHNAME, PLAN_GRAPHLIST gname, gcode and ISHOMEPAGE, and the parentname, childname, childcode and parentcode columns of PLAN_GRAPHRELATE, all through the new environment. Checking the home-page box should leave only this graph flagged.